The map view holder in the trip log cannot be read or maintained. Its fragment transactions and its car-position streams call methods through single-glyph names like ˋ, ˊ, ˏ and ॱ. These do not match the public support-library or RxJava APIs, so it is hard to tell what each call does or whether the holder builds against those libraries. I want the holder to use the standard API names while keeping today's behaviour. That behaviour is: hide the map when there is no car position, otherwise resolve and show the car's address, then show the map.

The holder does two things with oddly named calls. In hideMap it opens a FragmentTransaction, hides the CDMap fragment and commits. In the update path it maps getCarPosition() through CDMap.showCarPosition and subscribes. On a false result it calls hideMap. Otherwise, when the fragment manager is still there and GPS is allowed, it flat-maps the position through CDMap.resolveCarAddress, works on the io scheduler, and observes on the main thread with the ring-buffer size constant. A SubjectObserver receives the address string. After that it shows the map in a new transaction and invalidates the item view.

The trouble is that the unclear names are overloaded. ˋ is used for both opening and committing a transaction, and it also stands for observeOn. ˏ stands for subscribe in one chain and flatMap in another. So I cannot rename by glyph and have to read each call site. A transaction opened from the manager is beginTransaction and the final call is commit. The chain that receives a lambda and checks a Boolean is subscribe. The call that receives resolveCarAddress and is followed by scheduler calls is flatMap. The two-argument scheduler call with the buffer constant is observeOn(..., RxRingBuffer.SIZE). I am not wrapping or adapting these calls, only moving to the real method names. That keeps the control flow the same: the false-result early return, the manager and GPS check before the address lookup, and the show/commit/invalidate order.

The same kind of names probably appear across the project, in CDMap's lifecycle forwarding and in other activities' Rx chains and Timber calls. Those need the same per-call-site reading rather than a global replacement. A test should confirm that a false car-position result hides the map and never shows it. A true result should show the map, and the address should arrive on the main thread only when the fragment manager exists and GPS is allowed.